The game and its tests look up text such as the app name, channel id, order descriptions and the payment-failed message by raw numeric resource IDs. Any change to the string resources can silently point them at the wrong text. Every lookup should refer to its string by name.

Today `BubbleSeaSaga`, `PayHelper` and `PayResultHandler` call `getString` with bare integers such as 2131165184 and 2131165235. `BubbleSeaSagaTest` does the same when it builds the expected `orderDesc`, `channelId` and `appName` fragments and the expected toast text. Those numbers only stay valid while the generated resource table does not shift. If it shifts, a lookup can return a different string or fail outright. The test would still agree with the production code, because both use the same wrong number, so it would not catch the fault.

I will swap each literal for its `R.string` name: `app_name`, `channel_id`, `pay_failed`, `order_desc`, and the `order_desc_*` entries for pay points 1 through 9. The test has to change along with the production code, using `R.string.order_desc_five_lives` for pay point 6 and `R.string.pay_failed` for the toast. That way it checks the intended strings, not matching numbers. I still need to confirm that every one of these names is defined in the string resources, or the build will break.